The timetable tests cover only the single-route case, where one route's departures appear under their hour headers. Nothing checks what an unpaid user sees when a stop has more than one route. That user should still get today's free multi-route list, along with the premium offer screen that shows the induction title. Without a test, a change to the timetable entry point could silently drop the offer or show the wrong screen to unpaid users. Please add coverage for the two-route, unpaid case at stop "00004".

The existing test, showsTheRoutesDeparturesUnderTheirHours, builds a MapActivity under Robolectric and idles the main looper. It then fetches the routes at stop "00004" inline: it creates a PlatformListLoader with NetworkConfig.getApiClient, registers a listener that stores the PlatformListData in a one-element array, calls fetchPlatforms and waits until the array is filled. After that it scans getRailRoadList for route "1001" in the "UP" direction and checks that the first departure sits under the right hour header.

The new test needs the same route list for the same stop, so copying that loader block a second time makes little sense. I'll move it into a private static helper, routesAt(activity, nodeId). It returns the RailRoadData list, and the existing test calls it and loops over the result. Its behaviour doesn't change. The loader, the error callback that does nothing, and the wait on the array all stay the same. Only the place where they live moves. I'm keeping the helper's signature narrow, activity plus node id, because those are the only two things that vary.

For the new test I want to go through the same entry point the app uses, not build the fragment myself. So I call activity.getSpotActionHandler().showTimetable with a BusStopData for "00004" ("図書館前"), the fetched rails, and false. The false flag probably stands for the unpaid state, and I should check that against showTimetable's signature before I rely on it. Going through the handler makes the test pin down which screen the handler picks, not only how the fragment renders. The screen may appear after a fragment transaction, so I wait until R.id.induction_layout can be found in the activity and only then inspect anything.

There are a few edge cases. The whole premise depends on the stop having more than one route, so I assert rails.size() > 1 first. If the fixture data ever changes, the test then fails with a clear reason and not a puzzling one. Next, a view with that id could in theory exist elsewhere, so I don't trust findViewById on the activity alone. I walk getSupportFragmentManager().getFragments() and require that a TimetableInductionFragment is present. If more than one matches, I keep the last one.

The assertions then pin down what the user actually sees. The induction layout inside that fragment must be VISIBLE, and the induction_title TextView must read the timetable_induction_title string. Checking the real string resource, not just that the view exists, catches a case where the layout is inflated but left hidden or filled with the wrong text. The new test needs imports for Fragment, TextView, BusStopData, TimetableInductionFragment and assertNotNull, if the file doesn't already have them.